On the repurchase pre-page table, the first visible row saved for the market list always overrides the request's start position. This happens even after rows are already loaded. Later requests, such as those made while scrolling or refreshing, then jump back to the saved position instead of following the computed start. The saved position should only apply while the table is still empty.

Right now the request builder computes a start position `pos` and a `size`, with `size` possibly forced to 100. It then fetches the market list state from `HexinApplication`. Whenever that state exists and `firstVisiblePosition` is not -1, the saved value replaces `pos`. The state is not cleared or checked against what is on screen. So after the first load restores the saved position, every later request still asks for that same window, and the computed start is ignored. Restoring is only meant for the initial load.

I'll add one more condition to the existing ternary: keep the computed `pos` when `model` is non-null and `model.rows > 0`. A null model counts as "no rows loaded" and still allows restoring. I'm not clearing the saved state, because other pages probably read it too and I'd want to check that first. `size` stays as it is. Tests should pin down three cases. An empty or null model with a saved position uses the saved position. A loaded model uses the computed start. A -1 or missing state uses the computed start.